On a lesson detail page, a short drag in the middle of the scroll content, followed by scrolling back to the top and starting a new drag, makes the bounce content jump instead of following the finger. It seems to measure the new drag from where the earlier gesture ended. Each new drag should start from the point where the finger first touches, however the previous gesture ended.

In BounceScrollView, ACTION_UP clears the moved flag only when isNeedAnimation() is true, that is, only after a bounce that needs animating back. A plain drag in the middle of the page sets moved during ACTION_MOVE but never offsets the content, so no animation runs and moved stays true. The move handling probably uses moved to decide whether to record a fresh starting y. When the next gesture begins at the top, the view then treats it as a continuation and computes the pull from the stale y near where the last finger lifted. A 4px drag can therefore shift the child by a large amount. The fix is to reset moved unconditionally on ACTION_UP, after the optional animation call, so every gesture ends in a clean state. I prefer this to adding more conditions inside ACTION_MOVE.

For the test, I open lesson L102 and scroll to 60. I feed a DOWN/MOVE/MOVE/UP sequence around y 300, then scroll to 0 and send DOWN at 100 and MOVE at 104. Then I assert that the content child's getTop() stays 0, which pins the new drag to the fresh touch point. A small helper builds the MotionEvents from action/y pairs.